The opt-in success screen's "Done" button builds its modifier through an unclear helper instead of the standard Compose API. It must also follow the shared filled-button component's current parameter names. The button needs to keep filling the width, clear the navigation bar, and call onClick.

Today OptInSuccessScreen wraps Modifier.fillMaxWidth() in WindowInsetsPadding_androidKt.b(...). The name is unclear and not something we should depend on. Judging from the import, its purpose is probably to keep the button clear of the system navigation bar. I'll use Modifier.fillMaxWidth().navigationBarsPadding() and swap the import to match. The button still spans the full width, and the inset padding is applied inside that width. Dropping the insets is not an option, because the Done button would then sit under the gesture or navigation bar on edge-to-edge devices.

The shared filledButtonByType component now takes its label slot as text rather than content. CancellationButtons already passes text = { ... } and no longer uses a trailing lambda. Here I only rename the argument and keep the Text(stringResource(R.string.done)) body and onClick as they are. Other callers of filledButtonByType probably need the same rename, so I'll search for them. A UI test should check that the Done label renders, that tapping it calls onClick exactly once, and that the button sits above the navigation bar inset.